The Metis pay error-update call in the business-object interface has a signature that no longer matches how callers identify a record. It should take both xunleiPayId and channelOrderId and store only the error code and message. The query method's parameter name should also stop implying the "Ok" success type, so the interface reads correctly.

Right now updateMetisPayErrorMessage takes xunleiPayId, errorCode, errorMessage and reqStatus. Its Javadoc says it finds the record by xunleiPayId and writes the error fields plus the request status. The sibling OneThingCoinPay interface is being brought to the same shape, keyed by xunleiPayId and channelOrderId with errorCode and errorMessage, so the Metis one should match. The new parameter order is xunleiPayId, channelOrderId, errorCode, errorMessage, and reqStatus is dropped. Because every parameter is a String, the compiler will not catch a caller that still passes the old four arguments in the old order. I need to check every implementation and caller by hand, and the SQL mapping probably needs to match on both keys.

Separately, queryMetisPay names its ExtMetisPay argument extMetisPayOk, which wrongly suggests the success table. I am renaming it to extMetisPay, which changes no behaviour. A test should check that the error update hits the row matching both ids and leaves the request status alone.